In the search list screen, the code that empties every result section and redraws the list is written out twice: once for an empty or null query, and again in the error handler when a search fails. Both copies must stay identical. Otherwise a later edit, such as adding a result section, could update one path and miss the other. This is a cleanup with no change in behaviour.

Today the search method first disposes any running `searchDisposable`. If the keyword is empty, it then checks that `searchAdapter` is not null, calls `clearItems()` on `businessAdapter`, `newsFeedAdapter`, `contactBusinessAdapter`, `groupAdapter` and `circleAdapter`, and calls `notifyDataSetChanged()` on `searchAdapter`. The error consumer of the search subscription prints the stack trace and repeats the same block word for word. I'll move that block into one private method in the activity and call it from both places. The empty-query path keeps its `return` right after the call, so it still starts no search.

I'm leaving out the other cleanup of adding a null check for each sub-adapter. The current code guards only on `searchAdapter` and assumes the sub-adapters exist whenever it does. Keeping that exact guard keeps the behaviour the same, so I'll move it as is. The error callback probably runs on the main thread, but that depends on how the subscription is scheduled and needs a look. Either way the code running there is unchanged. A test should check two things: a null or empty query leaves all five sections empty and triggers one redraw, and a failed search does the same. Both cases should also do nothing before `searchAdapter` is set.